The photo page code passes bare numbers in several places: the permission request codes for the HD download and save-to-SD-card actions, the move-window type and list selector used when saving to the SD card, the open type and tab index used when rebuilding the media list after a removal, and the progress dialog style. A reader cannot tell what 780, 773, 959, 539, 12 or 0 mean without hunting elsewhere, and the request codes must match by hand between the request and result handlers. Make these readable and consistent with the rest of the app, with no change in behaviour.

Today PhotoPage wires several flows through raw integers. The showHD menu action calls isPermissionsCheckDone(780) and the save-to-mobile action calls isPermissionsCheckDone(773). Later, onStateResult switches on the same 780 and 773 to decide whether to run getHDImage or saveToSDCard once the grant arrives. The correctness of that handoff depends on two pairs of literals typed in separate places staying equal. A comment near the switch explains what the numbers mean, which shows the code already needs outside explanation to be readable.

Other literals have the same problem. When the list is rebuilt after a removal, the new MediaList gets 12 as its type argument and setTabIndex(0). saveToSDCard calls getCurrentList().set(959) and then showMoveFileWindow(539, true). The download progress dialog calls setProgressStyle(1) with only a trailing comment saying it means horizontal. None of these numbers says what it stands for, and a typo in any of them would compile and fail silently.

My plan is to replace each literal with the named constant the project probably already defines for it. That means the GlobalConstant.PermissionConstant request codes for HD download and save to SD card, the GlobalConstant.MoveType values for the SD card list and for saving to the SD card, MimeTypeUtils.OPEN_IMAGE, MediaList.TAB_INDEX_MY_DEVICE, and the framework's ProgressDialog.STYLE_HORIZONTAL. I prefer these over adding private constants inside PhotoPage. Local duplicates would bring back the drift risk across classes: for example, the move type has to match whatever showMoveFileWindow and the file manager compare against. Using the shared definitions ties both sides to one source. Only GlobalConstant needs a new import. MimeTypeUtils and MediaList are already referenced in this file. I still need to confirm that every one of these constants exists with the value it replaces: 780, 773, 959, 539, 12 and 0. If any differs, the change stops being a pure rename.

The switch in onStateResult brings one constraint. Case labels must be compile-time constants, so the two permission codes have to be static final ints with constant initialisers, not values computed at runtime. If they were not, the file would fail to compile, which is at least loud. ProgressDialog.STYLE_HORIZONTAL is a framework constant equal to 1, so the dialog behaves as before. I also need to check that the HD request code does not clash with any other request code handled in the same switch, since case labels must be unique.

The explanatory comment above the switch still refers to 780 and 773 by number. It stays accurate as long as the constant values are unchanged, but it now reads oddly next to named cases. I may trim it later. The behaviour it describes, running each action only if the permission was granted, does not change. The stored-field pattern also stays as it is: activity is set before the HD check, and myDeviceActivity is set before the SD card check, so the deferred calls from onStateResult still have what they need.

No logic changes, so a test should pin down equivalence rather than new behaviour. The useful checks are these. A denied permission followed by a grant still triggers getHDImage for the HD action and saveToSDCard for the save action, and not the other way round. After a removal, the rebuilt media list reports the same type and tab index as before. saveToSDCard opens the move window in save-to-SD-card mode with the SD card list selected. A small assertion that each constant equals the literal it replaces would guard against a later edit to the shared definitions quietly breaking this screen.